If a user opens a car wash code screen and then leaves it before the backend answers, a refusal from the backend still produces an error alert. This happens on the fleet screen and also on the membership and rain check screens. The alert appears over whatever screen the user moved to, such as Settings. Once the user has left, these late refusals should produce no alert and the user should stay on the new screen.

Each wash code screen sends its request as soon as it is shown. When the answer comes back, the screen's response handler appears to show an "Oops!" dialog even though the fragment has already been replaced. For the fleet screen, a refused "premium" program should give the message "not covered by your company's fleet account", but only if the user is still there. The fix probably belongs in the fleet, membership and rain check fragments. Each handler needs to check whether the fragment is still added or attached before it builds a dialog. Those fragments still need a look.

To test this, I am reusing the membership test's showLeaveAndAnswer helper rather than copying it. It shows the screen, switches to Settings, waits for the logged "Get Car Wash Code Fleet" response, and then idles the main looper. The test for CarWashFleetTest signs in as sam, passes a "premium" program with flag "N", and checks two things. ShadowAlertDialog.getLatestAlertDialog() must be null, and the current fragment must still be SettingsFragment.